The shared helper that shows and hides the "Please wait" progress dialog has names that suggest socket work: it is called connectSocket, closeSocket, isSocketConnected and sendSocketMessage. Two more aliases, one used by the profile screen and one by the store, do the same thing under different names again. Reading the socket manager is now misleading. A "close socket" call inside the connect path, or a "socket connected" check that decides whether to reconnect, looks like a bug but only touches a dialog. I want each loader operation to have one name that says what it does, with no change in behaviour.

Today the helper holds a single ProgressDialog. connectSocket first calls closeSocket, then builds a new non-cancelable dialog with the given message and shows it. closeSocket dismisses the dialog and clears it. isSocketConnected is true only while a dialog exists and is showing. sendSocketMessage changes the text of a dialog that already exists. Nothing here touches a network connection. Even so, SocketManager calls these from its connect method, its reconnect logic and its error handler, and the names read as socket operations.

The confusion is worst in SocketManager. The connect method returns early when isConnected() is true, and just before that it calls closeSocket, which looks like it tears down the connection it has just confirmed. startReconnect decides whether to open a fresh dialog with reconnectAttempts == 5 || !isSocketConnected(). That reads as "the socket is down", but it really asks whether the loader is already visible. showMessage has the same pattern. The aliases showMessageDialog(Context, String) and dismissMessageDialog add two more names for the same two actions. showMessageDialog also overloads a different four-argument dialog method, which makes it worse.

I am choosing a plain rename: showLoader, hideLoader, isLoaderShowing and setLoaderMessage. I am deleting the two aliases rather than adding a further pair of wrappers. Wrappers are exactly what created the current pile of synonyms, and keeping the old names around would let new code keep using them. The compiler then points out every caller that needs updating. The section comment in the helper changes to match.

Behaviour must stay identical. showLoader still hides any existing dialog before creating a new one. isLoaderShowing keeps both the null check and the isShowing check. setLoaderMessage stays a no-op when there is no loader. In startReconnect, the branch that shows a new dialog and the branch that only updates the text swap nothing but names. The debug log still uses the label "appData.isLoaderOpened()", which now at least matches the value it prints. The delayed hide posted after one second and the hide in the error handler keep their timing.

Outside SocketManager, every caller has to move to the new names. That includes Scoreboard, FeedBack, AvatarScreen, ReportUser and DailyReward. Whatever the profile and store screens call through the removed aliases also needs a look. Scoreboard's finish() names its local previousConnectionState and its comment talks about connection state, although it reads the loader. Comments in FeedBack, ReportUser and DailyReward still say the socket is closed or connected. Those are probably worth a follow-up pass, since they repeat the same misreading. showMessageDialog with title, text and an int is a separate method and stays.

Because this is a rename, the build is the first check. A unit test on the helper should pin down four things. isLoaderShowing is true after showLoader and false after hideLoader. Calling showLoader twice leaves one dialog. setLoaderMessage and hideLoader do nothing harmful when no loader exists. For SocketManager, a test of startReconnect should show that it opens a new dialog when none is showing or on the fifth attempt, and otherwise only updates the message.